The view binding classes look up their child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. They should reference view IDs the same way as the rest of the Android project. This matters because bindings that name a nonstandard container are out of step with the generated resource class, and they probably fail to compile or resolve against it.

Right now the binding for the feedback record reply item sets `id` and calls `ViewBindings.findChildViewById` using `R.ViewIds.content`, `R.ViewIds.rv_image`, `R.ViewIds.time`, `R.ViewIds.title` and `R.ViewIds.view_top_space`. The same pattern appears in the other feedback, finance and complaint-adapter bindings, both in the `missingId` blocks and in the `ViewFinder.findRequiredView` calls. Where `R.ViewIds` comes from is unclear. Android view IDs live in `R.id`, so every reference has to point there.

The fix is a straight rename of the class qualifier. Each view keeps its name, its type and its lookup order. I want to keep the order so that the reported missing ID is still the first absent view. I'll apply this across all the binding classes in one pass instead of adding some alias class, since an alias would only keep the oddity alive. I'll also search the project for any remaining `R.ViewIds` uses, including places outside these bindings, and check that every ID named really exists in `R.id`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a view is absent, the exception names the first missing view in lookup order.